The sports team mode settings view model is hard to read and maintain. Its RxJava chains, disposable container and the event it posts when a user taps an alliance row all go through short, meaningless names such as q05.a(), gi.c(), .v/.m/.s and disposables.d(). A reader cannot tell from this file which scheduler a request runs on or what the toggle event carries. The file should read like ordinary RxJava code against the real scheduler and disposable APIs, with a descriptive event type, and keep the current runtime behaviour. Neighbouring settings view models need the same cleanup.

Today the view model keeps a field `disposables` of type mf0 and calls `disposables.c(...)` to register subscriptions and `disposables.d()` in the ON_DESTROY handler. Both network calls, `settingApi.updateAllianceStatus` and `userApi.updateUserSetting`, are chained as `.v(q05.a()).m(gi.c()).s(onNext, onError)`. When a row is tapped, `toggleEvent` posts a `LiveDataEvent` wrapping an `ah` built from the status identifier, the name and the negated `isEnable`. None of these names says what it is, so checking threading or lifetime means guessing.

From how they are used, the meaning is fairly clear. q05 is RxJava's `Schedulers`, and `a()` is `io()`. gi is `AndroidSchedulers`, and `c()` is `mainThread()`. mf0 is `CompositeDisposable`, with `c` as `add` and `d` as `clear`. The chain methods are `subscribeOn`, `observeOn` and `subscribe`. The sibling view models use the same pattern, and one uses `q05.b()` where `newThread()` fits. I map `d()` to `clear()`, not `dispose()`, because `clear()` leaves the container usable if the owner starts again. `dispose()` would permanently reject later `add` calls, which would be a change in behaviour.

I could rename every use of mf0, gi and q05 across the file, but I prefer import aliases. `CompositeDisposable as mf0`, `AndroidSchedulers as gi` and `Schedulers as q05` keep the field declarations and call sites close to what they are now. That keeps the change small in each of the view models that share these names, and the call sites still read clearly as `q05.io()` and `gi.mainThread()`. The toggle event is different because it is this feature's own type. It gets a real name, `AllianceStatusUpdateEvent`, both in the `toggleEvent` declaration and where it is built. The class declaration elsewhere has to carry that name, and any observer of `toggleEvent` needs a look. I leave `te5` alone for now because its role is less certain.

One subtle point: the labelled return inside the success lambda comes from the called function's name. Once `.s` becomes `.subscribe`, `return@s` must become `return@subscribe` or the code will not compile. The early return matters. When the response is enabled but `response.alliance` is null, the handler stops there and `setAlliances` is skipped. That must stay exactly as it is. The error handlers `AllianceFetchErrorHandler` and `UserSettingErrorHandler` stay as they are.

A test should pin down behaviour, not names. Tapping a row should post an event whose identifier and name match the status and whose enabled flag is the inverse of `isEnable`. The update calls should subscribe on the io scheduler and deliver on the main thread, which a test can check by overriding both through RxJava's plugin hooks. An enabled response with no alliance should leave the alliance list untouched. After `onDestroy`, a pending request should no longer post to `userSettings`.